The tours list adapter does not build. It calls Joda-Time and Picasso through short names such as `a` and `C_`. These do not match the public methods of those libraries, so the image callback and the date code cannot resolve. The webcam and weather adapters have the same problem.

The screen that owns the list also needs a way to hand a fresh list to the adapter, and a way to put a swiped tour back when the user undoes the swipe.

The "days left" badge should count calendar days from today to the tour's first day.

Today the adapter formats the tour dates through `DateTimeFormat.a(...)` and `formatter.a(...)`. Its Picasso `Target` overrides a single `a(Bitmap)`. The days-left label builds a `Duration` from the current moment to `new DateTime(tour.getFrom()).C_()` and casts `diff.a()` to an int. It is unclear what these short names refer to, and none of them match Joda-Time's or Picasso's public API, so the file does not compile. The same names appear in the webcam and weather adapters and in the weather graph view, so those need the same treatment in the same pass.

The mapping to the real API is straightforward. The pattern factory is `DateTimeFormat.forPattern`, and formatting a value is `print`. Picasso's `Target` is an interface with three methods: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. All three must be implemented, which also means importing `Drawable`. I keep the loaded path as it is: set the bitmap first, then call `applyTourStyle` so the mask is drawn over the photo. The other two callbacks stay empty. On failure the view keeps whatever image it already had, which matches what happens now.

For the day count I want calendar days, not elapsed time. A `Duration` from "now" to a date truncates, so a tour starting tomorrow morning, checked in the evening, would read 0 and wrongly get the in-progress colour and text. Taking both ends to `withTimeAtStartOfDay()` and using `Days.daysBetween(begin, end).getDays()` gives an exact day count. `withTimeAtStartOfDay` rather than a midnight constructor matters where daylight-saving time removes midnight. The weather adapter already compares days by start of day, so this keeps the two consistent. Swapping the `Duration` import for `Days` follows from this. Both ends use the default time zone, as `new DateTime(...)` already does.

The adapter starts with `tours` set to null, and the constructor comment says the list is assigned from outside. A `setData(List<Tour>)` that stores the list and calls `notifyDataSetChanged` gives the owning screen that entry point. Undoing a swipe needs the reverse of removal, so `addTour(position, tour)` inserts into the list and calls `notifyItemInserted`. That gives an animated restore instead of a full rebind. `addTour` assumes `setData` has run and that the list it received can be changed; a fixed-size or read-only list would throw. The callers probably need a look to confirm they pass a mutable list and the original position.

A test should pin the day count at its edges. A tour starting later today gives 0. A tour starting tomorrow gives 1, even when checked late in the evening. A start date across a daylight-saving change still counts whole calendar days. For formatting, a date such as the first of March should print without leading zeros in the "d. M. yyyy" form. `addTour` after a removal should restore the same tour at the same index.